The square "more" test is flaky. After opening a square item, it assumes the first request to the famous list endpoint carries fid "11". The view pager also builds the neighbouring tag's page, so the order of requests varies. The test should pass reliably while still checking that each shown tag asks for its list.

Right now the test taps the more button and waits for idle. It checks that the indicator shows "歌手" and "舞者". Then it reads `sent("/rest/appco/thread/famous/v2/list").get(0)` and expects the fid to be "11". The pager builds the adjacent page along with the current one, so both tag pages probably fire their list request at about the same time. Whichever one lands first is index 0. Sometimes that is fid "12", and the assertion fails even though the behaviour is correct.

I don't want to force an order in the app just to suit the test, and asserting on a later index would be just as fragile. Instead I'll use `waitFor` until the endpoint has seen exactly two requests. Then I'll compare the fids as a set, {"11", "12"}, so order doesn't matter but both pages must have asked. The final `assertShows` check for "新来的" stays as it is. I'll add a short comment explaining the race so no one goes back to checking a single index.